Three problems show up on the special-game screens. Going back from the starline result chart opens the main screen but leaves the chart in the back stack. A starline market row that was bound while the member was not yet active keeps its play button hidden after the member becomes active and the list redraws. On a digit-entry list that has been redrawn a few times, one edit to a digit box triggers several total refreshes instead of one. Each screen should reflect its current state exactly once: the chart closes on back, play appears for active members, and each edit refreshes once.

Today the chart's back button starts MainActivity, and the existing test only checks which activity started next. I suspect the handler never calls finish, so the chart stays underneath. The fix there is simply to finish after starting main. The test should assert the next started component is MainActivity, as now, and also that the chart is finishing.

The starline market rows are more subtle. The adapter behind listMarket in SpecialGameActivity probably hides llPlay when SharedData.profileDetails says the member is not Active. It likely never sets the button back to visible in the other branch. RecyclerView reuses view holders, so a holder hidden once stays hidden when it is bound again. I could rebuild the adapter whenever the profile changes, but that hides the real flaw: onBindViewHolder has to set visibility in both branches. That also covers the reverse case, where a member stops being active. The test sets member_status to "Pending" and checks the first row's llPlay is INVISIBLE. It then switches to "Active", calls notifyDataSetChanged, and waits until the same child shows VISIBLE. Waiting matters because the rebind happens on a later layout pass.

The digit list has the same kind of cause. DigitListAdapter probably adds a TextWatcher to etDigit in every bind. After a few rebinds, one EditText holds several watchers, and each of them calls reloadFooterView on the RecyclerViewDelegate. That means the total gets recomputed several times per keystroke, and an old watcher may even write into the wrong position. I could guard with a flag, but the cleanest fix is probably to remove the previous watcher before attaching a new one, for example by keeping it on the holder. Attaching a single watcher once in the holder's constructor, which reads the current adapter position, would also work. Either way, each box must hold exactly one live watcher. A related point: setting the bound text itself must not count as a user edit. Otherwise binding would fire reloads too. The test resets its counter after binding, so it tolerates that either way, but it is worth keeping in mind.

For the test, I replace the list's adapter with a DigitListAdapter for SINGLE_DIGIT whose delegate counts reloadFooterView calls. I then force three full rebinds, waiting each time until no layout is pending. After that I zero the counter, type "10" into row 3's etDigit, and expect exactly one reload. The counting delegate needs panaSelected as a no-op. This requires the adapter's constructor to accept the game type and a named delegate argument. I still need to check that its signature matches.

Nothing else in these screens should change. The other activity classes and the ApiService imports are already used by the test file, and I only add imports for DigitListAdapter and RecyclerViewDelegate.